In the splice editor activity, several local variables and method parameters have names that don't say what they hold. `colorResId` holds a color string, not a resource id. `intentKey2` names the intent key, not its meaning. `loadingview` is used for any view. `patentName` holds a bitmap path in one place and a saved file path in another. Readers trip over these, and the other editor screens are being cleaned up the same way. Please rename them to describe what they carry, with no change in behavior.

At present the color item click listener reads `getColor()` from the adapter item into a local called `colorResId`, then passes it to `oldSpliceBean.setColorRes` and `mSpliceView.setBackgColor`. `getColor()` returns a String, so the "ResId" suffix misleads anyone expecting an int resource. In the setup code, `intentKey2` holds the `Constants.INTENT_KEY2` extra. It is only compared against `Constants.PATTERN` to decide whether the pattern panel opens instead of the seekbar panel, so the name should say it is the default edit panel. `setViewVisible` is a generic view setter whose parameter is named `loadingview`. Two callbacks take a parameter named `patentName`. In `setPatternBitmap` it is fed to `setBitmapPath` and `setBackgBitmap`, so it is a bitmap path. In `success` it is put into the intent for EditSuccessActivity, which loads, shares and looks up that path in MediaStore, so it is the saved file's path.

I'll rename them to `color`, `defaultEdit`, `view`, `bitmapPath` and `saveFilePath`. I'm leaving `setColorRes` and `setBackgColor` alone even though they carry the same naming smell. Those names live on other classes with other callers, and widening the rename there isn't needed to make this file readable. Renaming the overridden method parameters is safe in Java, because parameter names aren't part of the signature. The contract interface probably declares its own names, and I'll check whether those should follow. The sibling screens' matching fields, `stringExtra` becoming `picturePath`, and the wallpaper contract's `saveResult`/`saveFile` parameters are being renamed alongside this for consistency.

The semantics stay as they are. `TextUtils.equals` still treats a missing extra as no match, so the seekbar panel remains the default. `success` still hops to the UI thread before starting the next screen with the shared-element transition. The color click still touches only the draft `oldSpliceBean`. The lambda captures only effectively final locals, so the new names don't change anything there.

Since this is a pure rename, a test only needs to pin down that behavior didn't move. Selecting a color should set the draft's color flag and color string and update the view background. Launching with `INTENT_KEY2` equal to `PATTERN` should show the pattern group, and launching without it should not. `success` should start EditSuccessActivity with the given path under `INTENT_KEY`. A clean compile of the whole module catches any missed reference.